The foreign-currency encumbrance preview over an order range goes wrong when one of the orders in the range has been claimed through the record editor. That order's claim note is free text and is not a foreign price, but the preview appears to treat it as one. The preview should skip such orders, report no errors, and still total the real foreign-priced order correctly.

The preview, getForcurEncumUpdate over the range o1000020-1000075, probably reads each order's note and parses a currency price from it. A claim such as the record editor writes sets status "a" and a claimnote like "claim1 was sent ". That note has no currency code and no amount, so the parser probably either fails on it or reports it in ErrorInfo, when it should ignore it. The fix belongs in the parsing: a note that does not have the shape of a foreign price should mean "no foreign currency" rather than an error. Special-casing claim notes or the claim status would be narrower, and it would still fail for other free-text notes.

For the test, I claim o1000072 through milstdprotocol.writePrintFile with the same fields the editor sends, and assert that the write returns "ok". Then I run the preview over the range. ErrorInfo must come back as "[]". FundInfo, FundTotalInfo and CurrInfo must be unchanged, still showing only o1000020's eur 27.60 at 0.9200. The claim note keeps its trailing space so that it matches what the editor sends.